The flag on the record input stream that says decrypted application data is waiting is named as if it meant a handshake is in progress. The CBC 1/n-1 split checks on the socket and engine are likewise named as readiness checks. These misleading names make the read paths and `available()` hard to follow, so they should be named for what they mean, with behaviour left as it is.

Today `RecordInputStream` keeps a `handshake` boolean behind `isHandshake()` and `setHandshake()`. The socket and engine read paths clear it before `readRecord` and set it true only once an application data record has been accepted. `close()` clears it, and `SSLInputStream.available()` returns 0 unless it is set. So the flag means "application data is buffered", which is nearly the opposite of what its name suggests. I'll rename the field to `appDataReady` and the accessors to `hasAppData()` and `setHasAppData()`. Renaming keeps every transition exactly where it is, so I prefer it to inverting the flag's sense, which would mean touching every call site's logic.

The callers in `SSLSocketImpl`, `SSLEngineImpl` and `SSLInputStream` must switch to the new names. The same confusion shows up in `isWriteReady()` and `isAppDataReady()`, which actually decide the CBC split, so both become `needsCbcSplit()`, and the comment that mentions random padding gets corrected. A test should check three things: `available()` returns 0 before an application data record and after `close()`, and it reports buffered bytes once such a record arrives.